The camera-preview helper class pulls in a tangle of unrelated dependencies. It implements a network response listener and an instance-supplier interface it has no business with, and its supplier method can only throw. It relies on internal Play Services barcode and vision classes, a vendor logger, and an executor and result consumer from elsewhere, some of them with unclear names. We want it to depend only on public Android, AndroidX and Material APIs, with clearer helper names. We also need a way to show a text field error without replaying the error animation when the message has not changed.

Today `AppHelpers` is a `Preview.SurfaceProvider`, but it also implements `Response.Listener<Any?>` and `InstanceSupplier<Any?>`. Its `get()` unconditionally throws `IllegalStateException`. Its `onResponse` casts the response to `JSONObject?` and hands it to `GatewayManager.d`, so any other type fails with a ClassCastException. The companion mixes string and bundle utilities with builders over internal ML Kit types (`zzfc`/`zzfg`, `zzae`/`zzai`) and a map helper typed on a Firebase encoder class with an unclear name. It also logs through `AppLogger` and `HMSLog`, and `putTwoWrapped` wraps its ints with `WrappedValue.Factory.of`. In `onSurfaceRequested` the resolution comes from `request.b`, a field whose meaning is unclear. The surface is provided with `ExecutorProvider.direct()` and `SurfaceResultConsumer(1, surface, texture)`.

The root issue is coupling. A camera surface provider should not be a network listener or a supplier, and those responsibilities belong with whatever actually registers them. The internal ML Kit builders and the vendor and app loggers tie this class to packages it only touches in passing. I will drop both extra interfaces along with `get()` and `onResponse`, and drop the barcode, vision and class-map builders. Every place that uses `AppHelpers` as a listener or supplier, or calls those builders, still needs a look, because those uses must move or go. The separate `AppUtils` object is being trimmed the same way. It loses its own internal-type helpers and switches `CodedOutputStream.v` to `computeUInt32SizeNoTag`.

For the surface request I will read `request.resolution` instead of `request.b`. I will pass an inline direct executor, `{ it.run() }`, and supply a result lambda that releases the surface and then the texture. I could keep `ExecutorProvider` and `SurfaceResultConsumer`, but the lambda makes the cleanup visible at the call site. I am inferring that the consumer with tag 1 released both objects; I should confirm that before relying on it. With a direct executor the release runs on whatever thread CameraX delivers the result on. That is acceptable because it only releases resources.

Logging goes through `android.util.Log.i` in `appendMessageAndLog`. The HMS-backed `logWithInt` goes away entirely, so its callers need a look. `putTwoWrapped` will store the raw ints, which are boxed as Integer in the map. Any reader that expects `WrappedValue` entries will break, so I have to check those consumers. I will also rename a few helpers for readability: `bundleSetLoaderAndContains`, `concatWithFragment` and `appendTwoStrings` get shorter names, and every call site must follow.

The new need is a helper for `TextInputLayout`. Setting the same error repeatedly re-triggers the error animation, so the helper compares `layout.error?.toString()` with the requested string and assigns only when they differ. Edge cases: null against null is a no-op, and passing null when an error is shown clears it. An empty string is not treated as equal to null, so it will be assigned. The comparison goes through `toString()` because `error` is a CharSequence that may be styled. Text with the same characters but different spans counts as unchanged.

Tests should pin down a few things. The error helper sets an error once, leaves it alone when the same text is passed again, replaces it when the text changes, and clears it on null. `putTwoWrapped` puts plain Integer values under both keys. Once the surface request's result arrives, the surface and the texture are both released. The renamed bundle helper still throws on a null bundle via `checkNotNullParameter`, using the message as the parameter name.